The contacts tests need a case for the group application record screen: pulling the list down should load the first applications, and the scroll listener firing "idle" twice near the bottom should fetch the next page only once. That test needs the same pull-to-refresh gesture the notice test already performs inline in one of its tests. Make that gesture reusable from other test classes, so the two tests share one definition and do not drift apart.

Today one test in NoticeTest pulls a RefreshableView by hand. It takes SystemClock.uptimeMillis() and dispatches three MotionEvents straight into the view: an ACTION_DOWN at (100, 10), an ACTION_MOVE to (100, 400) at t + 100, and an ACTION_UP at (100, 400) at t + 200. It then checks that the first child of the refresh view is visible, and after Stub.settle() that it is gone. The new ContactsTest case for GroupApplyRecordActivity needs exactly this gesture against that screen's refreshable_view. Copying the three dispatch calls into a second class would let the coordinates or timing drift between the two tests.

So I am moving the sequence, unchanged, into a static method pull(RefreshableView) on NoticeTest. It is package-private, so ContactsTest in the same package can call NoticeTest.pull. I prefer that to a new helper in Stub because only these two tests need it for now. The notice test calls it in place of the inline code and keeps its assertions on visibility and row titles as they are. Behaviour must not change: the same event times and positions, and it must still pull from near the top of the view. The ContactsTest case then checks that the first page holds between 1 and 7 of the 8 applications, and that two idle scroll callbacks end with exactly 8 rows. That count pins the isPaging guard added to the activity.